The sectioned list adapter base class builds directly on the third-party FlexibleAdapter library. It extends that library's adapter, implements its click, long-click and update listener interfaces, and relies on its header and sectionable item types. Many Kotlin adapters across the app import the same library classes under aliases. We want the whole list layer to depend on our own in-project adapter, header and section abstractions rather than the external library. That way the library can be dropped or replaced without touching every screen. Behaviour, including keeping headers in step when items update, has to stay the same.

Today SectionedAdapter extends FlexibleAdapter<I> and implements FlexibleAdapter.OnItemClickListener, OnItemLongClickListener and OnUpdateListener. In its update path, when headersShown is true, it walks the new list and gathers headers from every ISectionable item. It then walks the current items through getItemCount and getItem and points each section item at the equal header instance from the new list. That step depends on indexOf, and so on header equals. Everything here is typed against eu.davidea classes, IHeader and ISectionable.

The need is to cut that coupling. The Kotlin adapters already reach the library through aliases like "FlexibleAdapter as ExpandableAdapter" and "FlexibleViewHolder as BaseViewHolder". So the names the app uses are already settled, and only the import targets have to move to project types. I keep the same names, ExpandableAdapter, BaseViewHolder and ChooserItemData, plus HeaderItem and SectionItem for the header and section roles, so that call sites stay untouched. The other route would be writing a fresh adapter API and rewriting each subclass, which is far more churn for no gain.

In this file the change is mechanical. The base class and its three nested listener interfaces move to ExpandableAdapter, and IHeader and ISectionable become HeaderItem and SectionItem in both loops. The header relinking logic stays exactly as it is. It still needs ExpandableAdapter to provide getItem, getItemCount and the listener interfaces with matching callback signatures. SectionItem must expose getHeader, and HeaderItem implementations must keep value-based equals, or indexOf stops matching and headers silently detach. The Kotlin adapters import from several packages (ui.adapter, ui.viewholder, app.adapter, holder, viewholder, holders, viewholders, app.holder and sections), and each one needs checking that it resolves. The same goes for the oddly named e_2, d_2, f and g aliases, whose roles are unclear and should be confirmed.

A test should update a sectioned adapter with headers shown and assert two things. Every current section item should end up referencing the header instance from the new list. A null header should be left alone. Click, long-click and update callbacks should still fire through the new interfaces.